Several custom views build their layout params from bare numbers: -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That includes the group member screen and its row and section views. A reader has to know Android's internal values to see whether a view fills its parent or wraps its content. Because of this, several places carry comments whose only job is to translate those numbers. We want every such call to state its sizing intent by name. The layout behaviour must stay exactly the same. This should make the views easier to read and safer to edit.

In GroupMemberView, both constructors inflate R.layout.group_member and add it with `new LinearLayout.LayoutParams(-1,-1)`. The inner GroupMemberItemView does the same with groupmember_item at `(-1,-2)`, and GroupMemberItemViewSection does it with groupmember_section at `(-1,-2)`. The numbers work because they are the platform values of MATCH_PARENT and WRAP_CONTENT, but the code never says so. Comments were added to explain the numbers, so the intent lives in prose instead of the code. The same pattern appears in WhalePictureReplyListView, WriteThreadView, ZhuanTiListView, WriteThreadBaseView, FavouritePageTabView and the two PersonInfo views, so I'm doing a sweep rather than a one-file fix.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT explicitly. In classes that already use the short LayoutParams name, such as WriteThreadBaseView or FavouritePageTabView, I'll qualify through that same name so the existing import isn't changed. I could define local constants or a small helper that builds fill or wrap params, but that adds a new name readers must learn, while the framework constants are already understood everywhere. FILL_PARENT is deprecated, so MATCH_PARENT is the right choice. Where a numeric argument isn't a sentinel, as with Define.ACTUAL_IMAGE_HEIGHT in ZhuanTiListView, it stays as is; only the -1 beside it becomes MATCH_PARENT. The explanatory comments get trimmed so they keep the "fills this view" or "wrap height per row" meaning without quoting the raw numbers.

This is a pure refactor. The constants compile to the same ints, so measurement and the resulting layout should be identical. No behaviour test is really needed beyond a build and a quick look at the group member list, its section headers and rows. If I wanted to pin it down, an instrumentation check could confirm that the inflated child of GroupMemberView reports MATCH_PARENT in both dimensions, and that the item and section children report MATCH_PARENT width and WRAP_CONTENT height. A grep for remaining `LayoutParams(-1` and `LayoutParams(-2` across the project shows whether the sweep is complete.